The Robolectric job tests for the amortization charts and the results tab each build MainActivity from an intent and drain the main looper with their own copied code. Launching the activity and idling the looper should work the same way in every job test. Then a change to startup or idling only has to be made once and cannot drift between test classes.

Right now AmortizationJobsTest.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). calculateAndShowCharts idles the same way after switching the pager to page 2. ResultsJobsTest has the same setup plus its own private idle() helper. I plan to route both classes through static helpers on MainJobsTest, start(intent) and idle(). That keeps one definition of "launch and settle" in the suite, and each class keeps only its intent extras (mortgage_mode, nav_calc_mode_select). Those helpers probably still need writing or checking on MainJobsTest, and they must be reachable as statics from these classes.

The other option is a shared base class, but these tests already use @RunWith and @Before on their own, so plain static calls are the lighter fit. Once the calls move, the Looper and Robolectric imports become unused and should go. shadowOf is still needed for clickMenuItem. The current assertions on the chart and results rows should pass unchanged; that is the real check that the shared start(intent) still leaves the activity fully set up and the looper drained.